The update notification code in RemoteConfigManager names the PendingIntent that opens when the notification body is tapped `bd`. The name says nothing about its role, so readers have to trace it down to `setContentIntent` to understand it. The name should state its purpose so the notification setup reads clearly. Behaviour must stay exactly the same. This fits with other naming cleanup across the codebase.

Right now the update notification builds three PendingIntents with `PendingIntent.getActivity` and `FLAG_CANCEL_CURRENT`. The first is `ok`, at request code `id + 1`, wrapping `okIntent`. The second is `bd`, at `id + 2`, wrapping the same `okIntent`. The third is `close`, at `id + 3`, wrapping `closeIntent`. `ok` and `close` back the two action buttons, and `bd` is passed to `setContentIntent`, so tapping the notification body does the same thing as the "yes" action. The name `bd` is unclear, while its siblings `ok` and `close` are named for their roles. The fix is to rename it `contentIntent` after the builder method it feeds.

This is a local rename of a variable used in exactly two places: its declaration and the `setContentIntent` call. Nothing outside the method can depend on it. I am not merging it with `ok`, even though both wrap `okIntent`. They have distinct request codes, and sharing one PendingIntent between the action and the content intent could change how cancellation behaves, so I keep them separate. Request codes, flags and extras stay the same. The helper class is getting a similar cleanup, where `zContext` becomes `context`. A test is hardly needed, but a useful check would confirm that tapping the notification body still launches `UpdateActionIntent` with action 2 and the version info.